The sentinel year 9999, which marks a date with no year, and the leap year 2012, used for uniformed date comparisons, are hard-coded as bare literals in many places. Each value should be defined once, so every reader and writer of event dates agrees on it and the meaning is clear.

Today Event builds dateUniformed by cloning date and forcing the year to 2012, both in copy-construction and in recalculateDateUniformed. hasNoYear compares the stored year to 9999. The same two literals recur across the activities, EventDao, PhoneBook and PhoneBookKt. EventDao picks 2012 because it is a leap year, so 29 February keeps a matching day. If one site drifted, the two sides would stop agreeing. Lookups in EventDao would no longer match stored dateUniformed values, or a yearless import would stop counting as yearless. I am putting both values on DateFormatHelper as yearWhenNoYearIsSet and leapYearDatabase, since that class already owns date parsing and formatting and every caller imports it. The values stay 9999 and 2012, so stored data keeps its meaning.

The Event changes are only substitutions, and every other file needs the same swap. Comments that still say 9999 or 2012 stay accurate. A test should check two things. First, hasNoYear is true for a 9999 date and false otherwise. Second, a 29 February date uniforms to 29 February in the leap year, not 1 March.